The SVN repository factory tests prove that create, save, rename and branch work against a real SVN fixture. They never check the "show changes" comparison that users rely on to see what a job changed after a branch was cut. That comparison path could break silently. I want a test that creates a job on trunk, branches trunk, then modifies and saves the job. It should confirm that the project's remote compare tool is the SVN one, and that comparing against the branch reports the job's process as different.

The existing tests in SvnRepositoryFactoryTest drive ProxyRepositoryFactory through RepositoryWorkUnit blocks against SvnFixture. They log on to trunk, create items, and check SVN history through the global SvnHandler, for example the two log messages on a renamed file. None of them reaches the compare tooling. RemoteCompareTool is what the show-changes feature uses to pick a provider-specific comparer. Whether it resolves to SVNCompareTool for an SVN project, and whether that tool sees differences between a branch and the working line, is untested.

I plan to build a realistic scenario from the fixture helpers already in use. First, log on to trunk and create "compared_job" with SvnFixture.job inside a work unit. Then branch trunk to branches/compared with SvnFixture.branch. Finally, in a second work unit, change the process's default context to "Prod" and save. The branch then holds the original job while trunk holds the modified one.

The test asks RemoteCompareTool.getCompareTool for the current project and asserts that the result is an SVNCompareTool. I test through that factory method rather than constructing SVNCompareTool directly, because the factory is what the feature calls and picking the right provider is part of what I want to pin. I then call initCurrentBranchSVNJob with "/branches/compared" and a null second argument. I still need to check that null is accepted there. Next I call checkDifferent with the latest version of the item from proxy.getLastVersion, the label "compared_job", and version "0.1". The assertion is that the tool's diff root contains "process". getDiffRoot's declared type probably isn't a List, so I cast to java.util.List<?>. I should confirm that its runtime type is a list, or the cast will fail.

One edge case is that the branch must be cut after creation but before the save. Otherwise there is nothing to differ. The version string "0.1" has to match the fixture job's version, which is probably the default, but I should confirm it. The imports for RemoteCompareTool and SVNCompareTool need adding. The test module also probably needs a dependency on the bundles that provide them.